Every network call in the app has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before using it. This adds noise to each activity, fragment and dialog and needs an extra import just for the cast. It also hides type errors until runtime. The helper should return the service already typed, so call sites read cleanly and the compiler checks them.

Today create() on the helper returns something untyped, probably Object or a raw generic. So MyStoreQrCodeActivity, BootActivity, OrderDetailActivity and the others wrap every call in a (RetrofitService) cast before calling queryMerchantEnterInfo, queryStoreSiteQrCode and so on. The cause is the helper's signature, not the callers. The fix belongs there: make create() return RetrofitService, either directly or through a type parameter the compiler can infer. A typed Class<T> argument at each call site would just move the noise around. A separate getter per service would be more than is needed while only one service exists.

Once the helper is typed, every caller drops the cast. Files that only used RetrofitService for the cast also drop its import. BootActivity keeps the import because it still declares a RetrofitService local. I need to sweep the whole project for remaining casts, since leftovers would still compile but be redundant. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that create() hands back a working RetrofitService instance.